Every Robolectric test that opens a screen must first declare the Play services advertising-id action unbindable. Without it, the Facebook SDK's advertising-id lookup, which runs when a screen resumes, binds a service that has no binder. The same line is copied into many tests and is easy to forget in a new one. Make this the default for every test, so no test has to repeat it.

Today ChatTest's showsTheRoomAndSendsFromTheInputField calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable on "com.google.android.gms.ads.identifier.service.START" before building PlayerLayoutScreen. TabletChatTest, AdapTVHelperTest, PhoneLoginTest, SharedLinkTest, FeatureSwitchTest, BroadcastScreenTest, PhoneCalibratingScreenTest and MarketPurchaseTest do the same in their own way. ContentScreens even has a noPlayServices helper. The setting is global to the device, not to any one test. So the right home is the application Robolectric creates. A test application, TestVelbedexApp extending VelbedexApp, can declare the action unbindable in onCreate before calling super.onCreate(). That covers anything the app does on startup too. I prefer this to keeping the shared helper, because a helper still depends on each test remembering to call it.

This relies on Robolectric picking up a class named "Test" plus the manifest's Application when the tests contain one. That naming needs to be right, and the package should probably be checked too. Once it is in place, the per-test calls, the noPlayServices helper and the now-unused shadowOf, RuntimeEnvironment and Before imports all go. The chat tests staying green without the explicit call would show the default is in effect.